In the About page layout, the local holding the 16 units used for both the horizontal padding and the gap between sections is named `pending`. The name says nothing about its role and misleads readers. It should get a name that describes what it is, and behaviour must not change.

In AboutPages the value 16 goes into a local called `pending`. That local is passed as the horizontal amount to PaddingKt.paddingSymmetric, whose result is wrapped in Shared.verticalScroll, and it is passed again to Arrangement.spacedBy. The comment just above the local already says this one 16 is both the horizontal padding and the gap between sections. The name `pending` hints at something deferred or awaiting action, which is wrong. I'm renaming it to `spacing` because that covers both uses. A name like `horizontalPadding` would hide the spacedBy use.

This is a pure rename inside one block. Both uses have to switch together, or the code won't compile. The value, the modifier chain, the scroll state and the group keys stay as they are, so the layout is unchanged. Related edits in other files are the same kind of rename, for example `et` to `editText` and `str` to `labelText`. No new behaviour needs testing. At most, an existing layout check should confirm the 16 padding and gap still hold.